Several Robolectric test classes each repeat the same few steps to answer an alert dialog: find the latest dialog, optionally pick a list item, press OK, then idle the main looper. The copies differ slightly and clutter the tests. Answering a dialog should be one shared, consistent step used by every test, so these tests are shorter and a later fix only needs to happen once.

In AssignMediaToContactHelperTest, the long-press test gets the latest AlertDialog from ShadowAlertDialog, clicks item 2 ("assign to a contact"), performs a click on the positive button, and idles the main looper. Only then does it check the ACTION_PICK intent. The same sequence also appears in FragmentTabEmojisCommonTest's longPressAndConfirm, which does the item click only when the index is 0 or more. It appears in FragmentTabEmojisSpecialTest's confirm, in FragmentsTabEmojisPhotoTest, and in ActivityPurchaseTest, and those three press only OK. TestData already holds shared helpers such as touch and await, so it is the natural home for one method, confirmDialog(int item). That method keeps the "item below 0 means no item" convention from longPressAndConfirm, so the OK-only callers pass -1 and a separate no-item overload isn't needed.

In this file the dialog steps become TestData.confirmDialog(2). After that, the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports are unused and should go. shadowOf is still used for the activity, so its static import stays. The helper must still idle the main looper after the click, because the test then reads the started activity for result, and that read depends on the dialog's callback having run. The existing assertions on the pick intent already pin down the behaviour, and they should pass unchanged.